On the integral record screen, a failed load-more leaves the list stuck in its loading state. The next attempt also skips the page that failed, so those records never appear. A failed page should be retried, and the user should see that the load failed.

Today `onLoadMoreRequested` raises `request.pageBean.pageNo` and then calls `loadRecords`. The `onError2` callback only calls `mSwIntegralRecord.setRefreshing(false)`. When a load-more request fails, two things go wrong. The page counter stays advanced, so the next load-more asks for the page after the one that failed. The adapter also never learns that loading stopped, so its footer keeps spinning.

I plan to fix this in `onError2` rather than move the increment to the success path, because the increment happens before the request and other code probably relies on that. I check `pageNo > 1` to tell a load-more apart from a first-page refresh. In that case I decrement the page and call `adapter.loadMoreFail()`. A failed first-page load keeps its current behaviour. A test should confirm that after a failed page-2 load, `pageNo` is back to 1, the adapter shows the load-more failure, and the retry requests page 2 again.